The settings-row widget's way of filling in its title and value is being renamed project-wide. The item-menu dialog is also changing so that callers hand over the menu items, the selected index and the click listener at the moment they show it, instead of configuring it first and showing it second. The About screen still uses the old row method and the old two-step dialog call. It needs to move to the new calling style so it keeps compiling and behaves exactly as before: same row labels, same icons, same menu.

The About screen sets up a series of rows: legal provision, service hotline, clean cache, backup, recovery and network diagnosis. Each gets a title and a value string through `setTexts`. Only the hotline has a non-empty value, the telephone string. Every other row passes an empty string. Later in the same setup, backup and recovery get their texts set a second time, right after the title layout is looked up. Separately, the method that opens the options menu builds an `ItemMenuDialog`, fetches items from `MenuUtil.getMenuItems()`, calls `setItems` with those items, 19 and a new `OptionClickListener`, and then calls `show()`.

The row widget now names this operation `setTitleAndValue`. The dialog now takes its items, index and listener in `show` directly. This screen is a caller of both, so it has to follow. I keep the arguments exactly as they are: the same string resources, the empty values, the hotline number, and the literal 19 with a fresh `OptionClickListener`. The new dialog call replaces the configure-then-show pair with one call. Nothing should change visually or functionally.

I could tidy things while I'm here. One option is dropping the duplicated backup and recovery text setup. Another is giving the 19 a named constant. I'm holding off on both. The duplicate calls are harmless and set identical values, and removing them is a separate decision from this migration. The meaning of 19 is something to check in the dialog or `MenuUtil`, not something to guess at here. Keeping this strictly mechanical makes it easy to review alongside the other callers.

Two edge cases deserve a look. The hotline row should still show its value text while the other rows get an empty value. I need to check that `setTitleAndValue` handles an empty string the way `setTexts` did, for example by hiding or blanking the value view rather than showing a stale one. The dialog's new `show` must apply the items and selection before the dialog is displayed. Otherwise the first frame could render empty or select the wrong entry. I'll confirm that in the dialog class. Every other caller of the old row method and the old `setItems` needs updating too, so a project-wide search for both names is part of this.

For verification, a UI test on this screen should confirm three things. Each row shows its expected title. The hotline row shows the phone number with the phone icon, and the other rows show the arrow icon. Opening the menu shows the items from `MenuUtil` with the entry at index 19 treated as selected, and choosing an option still reaches `OptionClickListener`.